The setup code for the loading dialog in ChoseLoginActivity's onCreate draws Kotlin "unnecessary non-null assertion" warnings. The dialog should keep its current configuration, but without redundant null checks, so real warnings stand out and the code says plainly that the dialog is never null.

In onCreate I assign a fresh ProgressDialog to dialog. I then configure it through dialog!! four times: setTitle with "数据加载中，请稍候", the spinner progress style, and cancelable and canceled-on-touch-outside both set to false. Because the calls come right after a non-null assignment, the assertions add nothing and only produce warnings. The property's declared type still needs a look. Plain calls compile only if it is non-nullable, probably lateinit. A mutable nullable member would not smart-cast, so if that is what it is, the declaration has to change as well.

Dropping the !! is better than switching to ?. calls, because ?. would silently skip configuration if dialog were ever null and hide a real problem. The same kind of cleanup drops a redundant (int) cast in the seekTo call in MusicplayerServer. Behaviour should not change. A check only needs to confirm that the dialog still shows that title as a non-cancelable spinner.